The match analyzer's entry point and its log-parsing helpers use names that mislead readers. In main, the event label "Casino_Day-1" is stored in a variable called team1, so the two real teams end up as team2 and team3, and the VPIP printout asks for "team3". The starting stack is called ss, and the split tokens of the bankroll line are called a. Anyone adjusting which match file to read or whose stats to print has to work out these meanings first. The names should say what the values are. The file path built and the output must not change.

At present main builds the path to the hand log from four pieces: the directory, then team1, team2 and team3. Going by the values and the "_vs_" separator, team1 actually holds the event name "Casino_Day-1", and team2 and team3 hold the two opponents, "mit" and "Ganbatte". The VPIP call is made for team3, which is the second opponent. Further down, getStats passes FileHandLogger.getStartingStack's result on as ss. handleRestOfMatch receives it under the same name and hands it to h.handleNewHand at the start of each hand. The bankroll parsing splits the line into an array named a and reads indices 2 through 5.

This is purely a naming problem. The misleading team1/team2/team3 is the worst of it, because whoever next changes the match will probably edit the wrong variable. I'll rename the event variable to event and shift the opponents to team1 and team2. The path expression has to keep the same order, so the file name still comes out as event_team1_vs_team2.txt, identical to today. The VPIP lookup moves to team2, so it still asks about "Ganbatte". I'll rename ss to startingStack everywhere it appears, in the local variable, the handleRestOfMatch parameter and the handleNewHand argument, and rename a to tokens. I'm leaving the substring bounds alone, because the existing comment explains them. That means one leading and two trailing characters trimmed from token 3, and one of each from token 5.

I could go further and pull the event and team names out into arguments or constants, but that changes how the program is run. The task only asks for clarity, so I'll keep the literals and the hard-coded directory as they are.

No behaviour should move. The things to verify are that the constructed path string is byte-identical and that getVPIP is still called with "Ganbatte". A quick check is to compute the file string before and after and compare them. A regression test over getStats on a sample log should give the same Stats, including VPIP for both players.